The view binding classes for the keypoint tree items and the home keypoint items refer to resources through `com.vallenix.android.ti.R$id` and `R$layout`. Java sources do not normally write nested class names that way. Everywhere else, resources are referenced as `R.id.*` and `R.layout.*` from the module's `R` class. These bindings should follow the same convention, so they read and compile like ordinary Java against the generated resource class. Behaviour should not change: the same layouts are inflated and the same ids are looked up in the same order.

`TiKeypointTreeItemBinding` currently imports `R$id` and `R$layout` as if they were top-level classes. It then uses them in `inflate` for `ti_keypoint_tree_item`, and in `bind` for `home_keypoint_icon`, `home_keypoint_title`, `question_count` and `select_status`. In source form the nested resource classes are reached through `R` itself, so the `$` spelling is unclear at best. It is also inconsistent with the Butterknife view binding for the same item layout, which already uses `R.id.*`.

I'll replace the two imports with a single import of `com.vallenix.android.ti.R` and switch each reference to `R.layout` or `R.id`. I'm not adding fully qualified names inline or a local alias. A plain `R` import is the standard form, and it matches the sibling bindings: `TiKeypointTreeItem3Binding`, `HomeKeypointItemBinding` and `HomeKeypointItem3Binding` all need the same treatment. Nothing else in the class changes. The `missingId` labelled block still records the current `id` before each lookup and breaks on the first null. The root stays cast to `ConstraintLayout`. The icon is still cast to plain `ImageView`, unlike the tree item 3 binding, which requires `ImageFilterView`.

There are no new edge cases, because the resource constants are the same values. I should still check that no other file in the module imports `R$id` or `R$layout`. A test should inflate each layout, confirm `bind` finds every view, and confirm that removing one id still produces the missing-view error for the first absent id in lookup order.